When the user-info or open-status request fails with a non-success HTTP code, the response is never released, so connections and resources leak. Failed requests should free their response just as successful ones do, while still reporting the error message to the listener.

In MeFragmentDataModel, the user-info and open-status callbacks branch on the HTTP code. On success they parse the body into userInfoRsp or statusRsp, which probably consumes and releases it. On the failure branch they only call the listener with HttpErrors.httpErrorMessage(code) and never touch the response. An unread, unclosed OkHttp-style response body holds its connection, so repeated failures can starve the connection pool and trigger leak warnings.

The fix is to call response.close() at the start of each else branch, before notifying the listener. That keeps the change local and leaves the listener calls and messages the same. A try/finally around the whole callback would be broader, but the success path already reads the body, so closing only on failure is enough. A test should fake a non-2xx response, then check that close is called once and that the listener still gets null plus the mapped error message.